The local variables in `WmfRenderer.isDrawSkipped` have misleading names. The pen is called `currBrush`, the brush is called `pn`, and the check for the null pen style is called `hasColourBrush`. This makes the skip logic hard to read and verify. The names should say what each value means, and behaviour must not change.

Today the method takes the pen from `objects.getPen()` and the brush from `objects.getBrush()`. It reports a skip when the pen's style is 5 and the brush would not paint. The brush paints when its style is 0, or when its style is 2 and `objects.getBkMode()` is 2. The logic looks right, but the names contradict it: the pen is stored in `currBrush`, the brush in `pn`, and the "solid" flags actually describe brush styles. Anyone checking this against the rule "no outline and no fill means nothing to draw" has to untangle the names first. I rename the locals to `pen`, `brush`, `nullPen`, `brushStyle`, `solidBrush`, `hatchedBrush` and `brushPaints`.

The getters' return types, `BrushObject` for the pen and `DocumentContext` for the brush, are named unclearly too. Changing those reaches beyond this method, so I leave them alone. This is purely local renaming with no behaviour change, so no callers need to change. A test should pin down the full truth table:
- a pen with style 5 and a brush with style 0 is not skipped;
- a pen with style 5 and a brush with style 2 is skipped unless bkMode is 2;
- a pen with style 5 and any other brush style is skipped;
- any pen style other than 5 is never skipped.